Two tests in PresetManagerTest, the load-and-save test and the test where a save runs with no preset loaded, open with the same block of setup. Each builds the first wallpaper space and writes the PRESET text into its local config through LocalConfigProvider.HELPER. When two copies of this setup drift apart, or a new test needs it, the fixture breaks quietly. I want this setup written once and shared, with both tests doing exactly what they do today.

Right now loadsTheSpacePresetAndSavesItBack and aSaveWithNoPresetLoadedKeepsTheStoredOne both make a SpaceId from PresetVariant.getWallpaperVariant() with index 0. Each then opens an output stream with LocalConfigProvider.HELPER.openOutputStream(context, "config", space.getDisplayName()) in a try-with-resources block and writes PRESET as UTF-8. Both need the SpaceId afterwards. The first uses it to build its requests, and the second passes it to PresetSaveRequest and reads the same config back to check that it is unchanged. So whatever helper I write has to hand the space back to the test.

I'm adding a private static helper that takes the Context, does the write, and returns the SpaceId. It declares throws Exception because the stream calls throw and both test methods already declare it. I'll give it a short doc comment saying which space it writes. I also thought about an @Before method that stores the preset into a field. I'm not doing that. The context is fetched inside each test, and keeping the call explicit means a future test that wants an empty store doesn't silently get a preset. I'm also not making the space index a parameter, since nothing needs another index yet.

The behaviour must stay exactly the same. It's the same key ("config" plus the display name), the same encoding, and the stream is still closed before the PresetManager is created, so the manager still sees a complete file. No production code changes. The existing assertions keep pinning the behaviour, including the check that the stored config still equals PRESET after a save with nothing loaded. No new test is needed.